Request codes for startActivityForResult-style flows are raw integers scattered across activities and adapters: 10040 in MoodActivity, 10041 shared by a list adapter and two screens, 10034 and 10039 elsewhere. Nothing ties a launch site to the onActivityResult check that reads it, so a typo or a reused number breaks flows silently. Give these codes named, centrally defined values so that each pairing is explicit.

In MoodActivity, a user who is not logged in gets the login dialog through LoginHelper.startLoginWithOptions with the literal 10040. onActivityResult compares against that same literal and, on RESULT_OK, opens MoodHistoryActivity. A comment is the only thing keeping the two numbers in step. Other places repeat this pattern. MoodLogAdapter launches MoodShowActivity with 10041, and both MoodHistoryActivity and MoodRecordActivity check for 10041. The notification and permission screens all use 10034, and MoodInputActivity checks 10039. Because nothing names these numbers, it is hard to see which ones are meant to be shared and which only happen to collide.

I'll move them into one constants holder, ConsRequestCode, that has a descriptive name for each flow. In MoodActivity, both the launch call and the check then use SEND_REQUEST_LOGIN_HISTORY_MOOD. I prefer a shared constant to a private companion value per activity because some codes cross class boundaries: the adapter launches with a code that activities consume. The constants need to keep their current numeric values so behavior stays the same, though that still needs a check. Every import has to be added in both the Kotlin and Java files. A test should confirm that a successful login result with the login-history code still opens MoodHistoryActivity and that any other request code does nothing.